The feed adapter's listener wiring no longer matches the feed delegates it talks to. The delegates, and the booking list adapter nested inside the booking delegate, now hold their click listeners as plain mutable properties rather than through setter methods. The delegate manager also offers its delegate collection through an explicit call rather than a property. Because of this, the adapter's listener setup methods no longer build. I want every listener setter on the feed adapter working again against these APIs. Screens that hand listeners to the feed must keep receiving clicks exactly as before.

Each listener method on the adapter works the same way. It either fetches one delegate by view type through `manager.getDelegateOrThrow` (ids 1, 2, 3, 6, 7, 8, 9 and 1000), or it walks `manager.delegates` and filters by type. Then it calls a `setClickListener`-style method on what it finds: `setMessageClickListener` for messages, and `getBookingListAdapter().setClickListener(...)` for bookings. Those calls assume Java-style setters. The delegates now declare listeners as Kotlin properties. The explore delegate, for example, has `var clickListener: ExploreClickListener? = null`. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so every `setClickListener` call fails to resolve.

The fix is to assign the properties directly. That means `clickListener` on the event, article, venue, welcome, profile, explore, website and create-post delegates, and `messageClickListener` on the message delegate. The booking listener goes through `delegate.bookingListAdapter.clickListener`. I am not adding wrapper setter functions back onto each delegate just to keep the old call sites. That would duplicate the property, and it would work against what the delegates already expose. For the manager, the adapter needs `getDelegates()` as an explicit call; the property-style `delegates` access is no longer what it offers.

The object expressions that adapt the lambda-taking methods (`setEventListener`, `setArticleListener` and the others) stay as they are. Only the receiving end becomes an assignment. Wrapping the object in parentheses is harmless and keeps the edit small. The venue and create-post listeners arrive already typed as `VenueItemClickListener` and `View.OnClickListener`, so plain assignment works. The filter-and-forEach pattern for message and website delegates keeps its current behaviour: if no matching delegate is registered, nothing happens. The single-delegate methods still throw through `getDelegateOrThrow` when their view type is missing, and this change leaves that alone.

The listeners are now nullable properties that start as null. A delegate whose listener is never set should simply ignore clicks. The explore delegate does this with `clickListener?.onExploreClicked(...)`, and it also skips the click when `adapterPosition` is `RecyclerView.NO_POSITION`. I should check that the other delegates guard their listener in the same way rather than dereferencing it. The booking delegate now calls `bookingListAdapter.setBookingList(...)` as a method while `clickListener` is used as a property on the same adapter. That mix probably needs a look to confirm both members are declared that way.

Other callers hit the same shift. In `MultiDeskBookingConfirmationActivity`, `setShowMoreCallback { }` and `setClickListener { }` become assignments. A bare lambda won't convert to the Java `View.OnClickListener` type on property assignment, so those call sites need an explicit `View.OnClickListener { ... }` wrapper. Elsewhere in the same set of edits, some models and helpers move the other way, toward explicit getters and extension calls. Examples are `feedItem.getTitle()`, `activeBookings.getBookings()`, `activity.getActionBarHeight()` and `context.dimen(...)`. So any remaining call sites of these delegates and adapters across the project still need checking.

A test should pin down that each adapter setter actually reaches its delegate. One case is calling `setExploreListener` with a lambda, binding an explore item and clicking it; the lambda should receive that exact `ExploreFeedItem`. Another case is that `setMessageListener` sets `messageClickListener` on every registered message delegate and is a no-op when there are none. `setBookingListListener` needs its own check, because it must land on the nested booking list adapter and not on the booking delegate itself. Finally, clicking before any listener is set should do nothing and must not throw.